Face plump items, both those picked in the plump panel and those carried by an applied face bundle, do not fully come through in the photo editor. Today each one is flattened into just its makeup layer and drawn among the ordinary makeup layers, so whatever else its detail holds never reaches the preview or the saved image. Plump should be handed to drawing as its full detail, each paired with the strength it should show at. A bundle's plump items should use the bundle's plump strength, and a panel item its own slider value. This way the preview and the save show plump as intended and not as a plain makeup overlay.

Right now, when a plump item's detail is fetched through `faceRepository?.renameById`, `BackgroundViewModel` keeps only `detail.makeup` on the item. In `faceEdits`, the applied bundle's `faceMakeup` entries are also reduced to `it.makeup`, with the intensity multiplied by `intensityPlump`. Both kinds then land in the same layer list as `faceEffect` and `makeupEdits`. The cause is simply that only the makeup part of a plump detail is ever kept. Anything else the detail carries is dropped before it reaches `unnamed.FaceEditLayers`, so the renderer cannot treat plump differently from makeup.

I could try to keep appending to the makeup list and fold the extra data into it. But that list's element type is a makeup layer, and plump does not fit it. The cleaner route is to store the whole detail on the plump item and give `FaceEditLayers` a separate argument: a list of detail-to-strength pairs. This matches how the colour layers are already passed as pairs. The bundle's `faceMakeup` entries go in paired with `bundle!!.intensityPlump`, and the panel's items with their own `intensity`. Items whose detail has not arrived yet are skipped by `mapNotNull`, as before. The makeup list keeps only the bundle's `faceEffect`, still scaled by `intensityMakeup`, plus `makeupEdits`. The whole value stays null while `previewFaceBundle` is false. The doc comment on `faceEdits` should say plump items are passed separately.

Other code has to follow. The plump item's `detail` type now has to hold the full detail rather than a makeup layer. `FaceEditLayers` needs the new parameter, and whatever draws it for preview and save has to apply each plump entry at its paired strength. Since the strength is no longer multiplied into the layer, that code probably has to do the scaling itself. Other places that build `FaceEditLayers` or read the plump item's detail still need a look.

A test should check three things about a bundle with plump entries and a panel plump item with a loaded detail. First, `faceEdits` carries both in the plump list, with `intensityPlump` and the item's own intensity respectively. Second, neither appears among the makeup layers. Third, a panel item without a detail is left out.